The circle page indicator adds a new page-change listener to the ViewPager each time it is bound. A banner that gets rebound, for example when a list row is recycled, piles up listeners and invalidates more and more often. Binding again should leave exactly one listener on the current pager.

Right now setViewPager stores the pager and registers a fresh anonymous SimpleOnPageChangeListener on every call. That listener only calls invalidate() in onPageSelected. Nothing ever removes the old listeners. When the same pager is bound again, it collects duplicates that each invalidate. When a different pager is bound, the old pager still holds a listener pointing at this view. Bound home modules probably call this on every rebind, which is why it shows up now.

I'll keep one listener instance as a final field. Before reassigning mViewPager, I remove that listener from the previous pager if there is one, then add it to the new pager. One fixed instance makes removal exact; a fresh anonymous object could never be removed. The null check covers the first bind. Rebinding the same pager just removes and re-adds the same listener. A short comment will note that binding repeats. A test should bind twice and check that only one listener fires, or that the indicator still redraws when a page is selected.